The battle tests only cover the hero hitting and killing a wolf. Nothing checks the monsters' own data in play: how far a wolf can see, the ice wolf's ranged shot, or the ailments that wolf blows and shots put on the hero and that should wear off. The opening map now has four wolves instead of three, so tests that pick a wolf by its place in the enemy list can silently grab the wrong one. The tests should find each monster by its type and prove that sight, shooting and ailments work, including their expiry.

Today `fireAndSkillsHitKillAndLevelUp` takes the first element of `enemies` and then asserts that its `keyCount` is 7001. Several other tests borrow `BattleTest.items(...)` the same way. `StatsTest`, `PickUpTest` and `NewGamePlusTest` take index 0, and `DeathTest` takes index 2 for the sure-hitting fire wolf. Now that the opening map holds four wolves, list order is not a dependable way to name a monster. I want a small static lookup in `BattleTest` that walks `enemies` and returns the one whose `keyCount` matches a type, or fails with "no monster" and the type. The other tests then ask for 7001 or 7002 by type. This is more robust than hard-coding new indices, which would break again the next time the spawn list shifts.

Next comes the behaviour the monster data is meant to drive. `scores[6]` of the grey wolf should be 64, its sight in pixels. With the hero parked at (48,48), the wolf's `state` should stay 0 or 5, which I read as unaware. Once the hero stands at the wolf's `posX` plus sight minus 16, on the same row, `state` should reach 6 within a few seconds. I place the hero inside the sight range rather than exactly at its edge, so the test does not depend on how the range comparison treats the boundary.

Ailments are random, so I will not expect one on the first blow. I plan a helper that sets the monster's accuracy, `scores[2]`, to 200 so every blow lands. Inside a polling loop it keeps topping the hero's hp in `stats[2]` back to 120, zeroes the monster's `cooldown`, and puts the hero `dx` px to the monster's right. It runs until the wanted slot in `actionLocks` is non-zero, with a generous 30-second limit. Re-placing the hero on every pass matters because the monster chases and may knock the hero around. Refilling hp matters because a long run of hits would otherwise kill the hero before the roll succeeds.

I use that helper three times. The grey wolf at 24 px should bring slot 2, tear. Type 7004 at 24 px should bring slot 3, paralysis, and while paralysed the hero's `ammo` field should read 11. I assert that as the stun, though the field's name is unclear to me. Then I move the hero back to (48,48), out of reach, and expect slots 2 and 3 together to drop to 0 within 15 seconds.

The freeze, slot 0, belongs to the ice wolf, 7003, which never strikes in melee; its freeze only comes with a shot. Its home is the arena, where it is alone. So I reuse `NpcShopTest.walkToTown` and `toArena`, give the hero 1000 gold, confirm the prompt at state 20 with FIRE, and wait for state 0. I stand the hero 60 px away so the ice wolf has to shoot rather than bite. Once frozen, I set its `cooldown` to 100000 so no fresh shot renews the freeze, then expect slot 0 to clear within 12 seconds.

The test should pin down the sight value and the aware/unaware states, each ailment landing from its proper source and attack kind, the paralysis stun on the hero, and that every ailment expires on its own. Alongside it, the new-game test's enemy count goes from three to four, and the other tests switch to the type lookup.